The JSON adapter for KooAdsItemDto.CTA writes title, link, showUpFront and style by reading the DTO's fields directly. That breaks once those fields are no longer reachable from outside the class. Serialization of ad CTAs should keep producing the same JSON through the DTO's public accessors.

Right now toJson in KooAdsItemDto_CTAJsonAdapter reads cta.title, cta.link, cta.showUpFront and cta.style as plain field accesses. The DTO probably exposes these as properties with getters and keeps the backing fields private, so direct field access no longer fits. The fix is to call getTitle(), getLink(), getShowUpFront() and getStyle() instead. I keep the key names, their order, and the nullable adapters as they are, and I keep writing nulls, so the output does not change. showUpFront is a Boolean property whose name does not start with "is", so its accessor is getShowUpFront. I should check that this is the accessor the class actually declares.

The same field-to-getter switch belongs in the sibling adapters: Promotion, AdvertiserMeta Cta, the poll options, the Meta DTOs, and VendorListResponseDTO's Action. There, "is"-prefixed booleans such as isVoted and isApiCallInProgress keep their names as the accessor. A round-trip test should pin this down: write a CTA with every field set and another with every field null, and check that the same keys and values come out and that fromJson reads them back unchanged.